Two places copy a post's picture from the Volley disk cache into a file: the edit preview in My Post, and media sharing. They do it separately and already differ. The edit path does not guard against a cache entry that has no bytes, so it can fail instead of simply showing no preview. Both paths should share one copy routine and treat "not cached" the same way.

Right now `cachedImage` in `ArticleRenderer` skips the cache lookup when `TextUtils.isEmpty(url)` and looks the entry up in `VolleySingletonCacheDir`'s `DiskBasedCache`. When there is an entry, it writes `entry.data` to "edit_image" in the cache dir through a `FileOutputStream`. Before writing, it returns null only when the entry itself is missing. It never checks `entry.data`, so a null payload reaches `out.write`. That throws a `NullPointerException`, which the `IOException` catch does not handle. `shareMedia` in `AppUtils` repeats the same lookup and write, but it does check `entry.data`. The two copies have drifted, and that drift is the real problem.

I am pulling the lookup and write into one static helper in `AppUtils`. It takes the cache, the url and a target file, and returns the file, or null when nothing usable is cached. Both callers will use it. `cachedImage` keeps its `IOException` handling and maps a null file to a null `Uri`. `shareMedia` keeps its "Image not available yet." toast on null. The helper guards against a null cache or null url, not an empty one. An empty url should still come back as null, but I need to confirm that the cache simply misses on it. Once this is done, the `TextUtils`, `Cache` and `FileOutputStream` imports in the renderer are no longer used. A test should pin down three things: a cached url yields a file holding the same bytes, an uncached url yields null, and an entry with null data yields null rather than throwing.